The native share view used by the React Native share screens is registered with the Turbo package but not with the regular React package. On the non-Turbo path, JS that renders that share view fails to find a view manager. It needs to be registered there too, so sharing works the same under both setups.

The method in MYNReactPackage that builds myntraList adds view managers such as BrightcovePlayerManager, MYNWebViewManager and ReactDrawerLayoutManager, then returns the list. The share view manager is not among them. My understanding is that MYNTurboReactPackage already lists RNTShareViewManager, so on the legacy path the JS side probably gets an unknown view error wherever the share view is rendered. I still need to confirm that against MYNTurboReactPackage.

The smallest fix is to import RNTShareViewManager from the share subpackage and append a new instance to myntraList. I'll add a short comment pointing back to the Turbo package so the two lists stay aligned. I'd rather do this than build a shared registration helper, because this method already adds each manager by hand. One edge case matters: if both packages were ever active at once, the same view name would be registered twice, so I need to check that only one package is used per build.

A test should assert that the returned list contains an instance of RNTShareViewManager.